The OMML math handlers that parse equation properties, such as delimiter, fraction, equation-array, group-character and matrix-column properties, still take and hold the old `TextContext`. The rest of the DOCX conversion has moved to `DocxWriterContext`. These handlers should accept and keep the writer context, so the math parsing code can be built and wired in alongside the other converter parts without a type mismatch.

Right now `DelimiterPropsHandler` takes a `DelimiterPropsSink` and a `TextContext` in its constructor. It keeps the owner in a `WeakReference<DelimiterPropsSink>` and the context in a `WeakReference<TextContext>`. It also builds several `AttrHandler`s and a `ControlPropertiesHandler`. The context is only passed through and held weakly. Switching the type to `DocxWriterContext` is a type-level swap of the import, the field and the constructor parameter. The weak-reference pattern stays as it is, so the handler still won't keep the context alive. I'm not adding an adapter or a common interface. The sibling handlers are being converted the same way, so a bridge type would only add indirection.

This can't be done in one file alone. `FractionPropsHandler`, `EquationArrayPropsHandler`, `GroupChrHandler`, `MatrixColumnHandler`, `FractionHandler` and `FunctionHandler` all pass the same context down. `ControlPropertiesHandler`, `MathElementHandler` and `MathColumnCountHandler` receive it too, so those probably need the same change, and so does whatever constructs `DelimiterPropsHandler`. Any code that dereferences `contextRef` still needs a look, to confirm it only uses methods `DocxWriterContext` provides. A compile of the math package is the main check. A parse test of a `dPr` element should still report `begChr`/`sepChr`/`shp` values to the sink unchanged.